Several code comments in the audio focus and media player classes still carry internal tracking tags such as "(issue 16)", "(issue 12 job 4)" and "(issue 13 job 8)". These mean nothing to someone reading the code. The comments should describe only what the code does.

In DefaultAudioFocus, the comment over the call focus request says "calls (issue 16)". In its MetroFactory, the comment over classId 26, which builds an ExoPlayer, says "voice messages (issue 12 job 4)". DefaultMediaPlayer has the same "issue 12 job 4" tag on its State section and on factory branch 0. It also has an "issue 13 job 8" note on the content scanner branch. These tags point at planning work that a reader cannot look up. The descriptive part of each comment ("a call holds the audio focus while it is on", "the media player's ExoPlayer, on the thread that asks for it") already says what matters.

I will remove only the parenthesised tags and keep the descriptive text. In the scanner comment I keep "the shared media reads it" inside the parentheses, because that part still explains why the service is there. This is a comment-only edit, so behaviour does not change. The factory branches and the call focus code stay exactly as they are. No test is needed beyond making sure the project still compiles. It is worth searching other files for the same "issue N" pattern so the cleanup is consistent.